Many public fields on the game world have names that say the wrong thing, which makes the screen and HUD code hard to follow and easy to misread. The field that holds the current screen is called `initialPhase`. The scanner-sweep flag is called `musicOn`. The level's spawn and goal points are `savedX`/`savedY` and `extentX`/`extentY`. The HUD blink countdown is `lastY`. The credits step counter borrows `camX` and `ammo`. I want these fields, and the tests that read them, to carry names that match what they hold. Game behaviour must not change at all.

The game screen reads and writes world state through public fields whose names do not match their use. `world.initialPhase` is set by `setScreen` and drives the `render` switch, the key filters such as `isKey18Held`, and the pause logic that copies it into `phase`. It is the current screen, and the render doc comment already has to explain that. `GameScene.musicOn` has nothing to do with music. The menu key turns it on when `counters[5] > 0` and the state is not 32, at a cost of `useEnergy(120)`. `drawHudOverlay` clears it once `wipePosition` passes the screen height, so it is the scanner sweep. The header read in `readSpriteTable` fills `savedX`/`savedY`, which `startLevel` uses as the player's start and which are forced to 152,80 for mode 2, subMode 0. The next two header shorts, `extentX`/`extentY`, are what the tests walk to as the level goal.

More fields have the same problem. `lastY` is a countdown that blinks the HUD icon and the power bar and makes the count read "3". `ix` is reset alongside the random level pick, and I am renaming it `fixedAimY`. On the credits screen that draws text 84, `camX` counts up to a limit held in `ammo`, either 2 or 5 depending on subMode. The results screen prints `idleCount` on line 54, which is the level's score.

This is a naming fix, not a behaviour fix. Adding more comments would leave every call site misleading. Wrapping the fields in accessors would touch the same call sites and add indirection the code does not otherwise use. A straight rename is simplest: `currentScreen`, `sweepOn`, `spawnX`/`spawnY`, `goalX`/`goalY`, `hudBlinkTimer`, `fixedAimY`, `creditsStep`/`creditsStepMax` and `levelScore`. In the same pass in GameScene I am also renaming several other fields: `phase2` becomes `lastRoute`, `enemyCount` becomes `routeX`, `fallSpeed` becomes `currentRoute`, `enemyTypes` becomes `emitterTimers`, and the misnamed `combo`, `dead2`, `bombCount`, `combo2`, `cameraZoom`, `ammo2` and `coins` get names for the climb, shot, probe, vertical-speed and beam values they hold. Their uses inside GameScene still need a pass.

One subtlety: `phase` is initialised from the screen field in a field initializer, so it starts at 1. After the rename, `currentScreen` must still be declared before `phase`, and the comment explaining the order needs the new name. Comments in this file that name the old fields also need updating. That includes the `startLevel` doc about `initLevelObjects` setting the spawn values, the HUD blink explanation and the credits-step comment, so they don't point at fields that no longer exist. Every read and write of the sweep flag has to move together: the reset in `startLevel`, the reset after the restart path, the menu-key toggle and the clear in `drawHudOverlay`. A missed site would not compile, which is reassuring, but a stale comment would survive.

The tests read these fields directly and must change with them. `GameTestBase.screen()` returns the screen field. WorldTest checks the sweep flag. PlayTest, SaveTest and LevelsTest walk to the goal coordinates, PlayTest checks the score is positive, and LevelsTest waits on the route field. Probably other parts of the project touch some of these names as well, and that needs a look before building.

Since nothing should behave differently, the existing tests are the check, with only their field names updated. The sweep test is the strongest. The sweep must be off with no power, `counters[5]` must be 300 after the restart point, 180 after starting a sweep and 60 after a further start and stop, and green lines must cross the screen before the flag clears by itself. The goal tests should still see screen 26 with a positive score and the next level unlocked.